In `getPage`, the "is this the current page?" test and the position of the space/title colon are each worked out several times. The emptiness check appears in the branch and again when the "not found" message is built, and `indexOf(':')` runs up to three times. Tidy this up so each value is computed once, with no change in behaviour or messages.

Right now `getPage` checks `null == page || page.isEmpty()` once to decide whether to load the macro's own page by `pageId`, and again when it builds the "was not found" message. In the other branch it calls `page.indexOf(':')` to test for a space key prefix and then twice more to split the string into space key and title. The result is correct but repetitive. It also means the two emptiness checks or the three colon lookups could drift apart if only one copy gets edited.

I'll compute an `ownPage` boolean and a `colon` index once at the top and use them everywhere. `colon` has to be guarded as `-1` when `ownPage` is true, because calling `indexOf` on a null page would throw. With `-1`, the `colon > 0` test fails the same way it does now. A leading colon (index 0) still doesn't count as a space prefix, and a string with no colon still leaves `content` null and ends in the same exception. The permission check and the storage-to-view conversion stay as they are. Tests should pin these cases: null or empty input loads `pageId`, "SPACE:Title" is split correctly, a title containing further colons splits at the first one, and input without a colon, or with a leading colon, produces the "not found" message with the original text.